In the shop tab of the tabbed hub, the beginner card shows the rookie bundle artwork, and the rookie card shows the beginner bundle artwork. Each card should display its own bundle so that players see what they are actually buying.

In GUIShopObjectAnimated, the product attachment is chosen from the "product" slot by a switch on the pack id. The "beginnerPack" case fetches "rookieBundle", and the "rookiePack" case fetches "beginnerBundle", so the two images are crossed. The price and coin text probably come from elsewhere and are correct. That would explain why only the picture is wrong. The fix is to swap the two attachment names so each case fetches its own bundle. I'm not adding a mapping table or renaming the skeleton attachments, because the other cases, such as "expertPack" to "expertBundle", already follow the plain naming and this pair is just inverted.

The hub test already opens the shop and checks the beginner item's price and coins. It should also assert that beginnerItem.productAttachment has the name "beginnerBundle", and it should do that before the tap, so a regression in this switch is caught. I'll also update the test's doc comment to say that the beginner card shows the beginner bundle.